The QR-code step of controller registration has fallen out of step with the rest of the registration flow. It reaches the activity and the lifecycle through short, unclear methods, uses an older input dialog listener, and calls wizard and pairing methods that the other registration screens no longer use. Choosing to install the missing barcode scanner depends on an unclear helper call. A QR code that cannot be parsed is still offered for confirmation as if it were valid.

The screen should work like its sibling registration fragments. Choosing to install the scanner should open the scanner's store page. An unparseable code should be treated as a failed scan.

Today the fragment gets its activity through `m()` everywhere: dialogs, colours, fonts, receiver registration and `findController`. Its lifecycle work sits in overrides named `a(Bundle)`, `w()` and `y()`. The comments already treat these as creation, resume and destruction. `a` restores `restartScanning` and whether the install receiver was on. `w` restarts the scan after an install. `y` unregisters the receiver and clears the `controllerChecker` delegate. The receiver loops over `IntentIntegrator.g`. Installing the scanner calls `new IntentIntegrator(m()).a().onClick(null, -1)`. Pairing goes through `apiRequests.pair`, and the wizard is told `onConfigurationChosen` and `onControllerReady`.

The sibling fragments are moving to `getActivity()`, `onCreate`, `onCreateView`, `setArguments` and a `dataStore` field. So this fragment has to follow, or it stops fitting its base class. Worse, a method named `w()` is probably never called by the framework as `onResume`. In that case `restartScanning` would never fire, and the receiver would never be released in `y()`. I rename the overrides to `onCreate`, `onResume` and `onDestroy` and keep their bodies. I replace every `m()` with `getActivity()` and fix the comments that name the old methods. I switch to `InputDialog` and `InputDialog.InputListener`, use `IntentIntegrator.TARGET_ALL_KNOWN` in the receiver loop, and call `dataStore.pair`, `configureWifiWithType` and `setController`. Each of those still needs a look to confirm it exists with a matching signature. The same goes for the input callback method name the new listener expects.

For installing the scanner, I don't want to rely on a helper whose return value and click behaviour are unclear. Reusing the integrator's own download prompt would also stack a second question on top of the choice dialog the user just answered. Instead I start an ACTION_VIEW intent for the market details URI of the first entry in `TARGET_BARCODE_SCANNER_ONLY`. If no store app can handle it, I catch `ActivityNotFoundException` and log a warning rather than crash. The install receiver stays registered on this path, so when the package-added broadcast arrives, `onQrScannerInstalled` sets `restartScanning` and `onResume` starts the scan.

The parse path has a real hole. `parseQrCode` is dereferenced straight away, and its `getHwid()` result goes into `hwid` even when it is null. The confirmation dialog then formats a null into the step-one text, and the controller lookup later gets a null hwid. I check `qrHwid.getHwid()` first. If it is null, I call `showQrScanFailed()` and return, so `hwid` and `hwType` keep their previous values and the user gets the retry, manual-entry or cancel choice.

`startPairing` calls `hasDialogFragment(getActivity(), …)` before it checks `getActivity() != null`, exactly as it did with `m()`. I leave that ordering as it is and note it as something to look at separately. The install handler also assumes the fragment is attached when the choice callback arrives, which is probably true for dialog results.

Tests should pin down several things. A detected install followed by `onResume` starts exactly one scan and clears the flag. An unparseable code shows the scan-failed dialog and leaves `hwid` untouched. The install choice fires a market ACTION_VIEW intent, and a missing store logs instead of throwing. `onDestroy` unregisters the receiver and nulls the delegate. The restart and detection-enabled keys survive a round trip through `onSaveInstanceState` and `onCreate`.